The app never offers an upgrade when the version service publishes a newer build. The online check only stores the published version name. The published version code should reach the upgrade prompt, so the main screen can offer an upgrade when the installed build is older.

Today OnlineVersionChecker fetches the service's JSON and reads only the "version" string. It caches that string in the prefs under the package name and reports it through isVersionOnline. Whatever version code the service publishes is thrown away, so nothing downstream can compare build numbers. AppUpgradeChecker needs both the installed versionCode and the published one. The natural place to hand them over is right after a successful response. I keep the parsed JSONObject instead of calling getString on a temporary, and pass the published "version_code" via optLong. That way a response without it yields 0 rather than an exception that would send us into the catch path and lose the answer. The installed code comes from the PackageManager's versionCode, which is deprecated, so I suppress the warning.

MainActivity must observe AppUpgradeChecker's online version code and show the dialog when createUpgradeDialog returns one. A test should pin two cases. An equal installed code gives no dialog. An older installed code makes the main screen show the upgrade dialog.